The message list screen, like several sibling screens, is full of bare numbers whose meaning lives only in comments: -1 as the activity result code, 20 as the list page size, 4 and 0 as message types, 15 and 4 as unread-counter kinds, and 1 to 5 as popup menu choices. Readers must cross-check comments to follow the logic, and a value that changes in one place can silently drift from its copies. These should be replaced with named values so the code reads by meaning. The app's behaviour, including request parameters, paging and menu actions, must stay exactly the same.

In this fragment, onActivityResult compares resultCode against -1 and relies on a comment to say that this is Activity.RESULT_OK. The message list is loaded with type 4. Paging for both the message list and the warning list turns on when a page holds at least 20 items, and the warning request also sends 20 as its page size. The delete, delete-all and read-all calls derive msgType as 4 or 0 from mRequestType. The unread counter is keyed by 15 for message types and 4 for warning types, and the two popup listeners switch on item ids 1 through 5. None of these numbers explains itself, and the same ones repeat across methods and files.

The fix is a mechanical substitution with no change in value. For the result code I use the framework's Activity.RESULT_OK, which needs an android.app.Activity import, and I drop the comment that existed only to decode -1. The page size becomes Constants.LIST_PAGE_SIZE. The message types become Constants.MSG_TYPE_INITIATIVE and Constants.MSG_TYPE_SYSTEM, and the unread kinds become Constants.POWER_MESSAGE and Constants.POWER_WARN, matching the POWER_ naming used for the attendance power check in the account screen. The menu ids go on the popup class as MsgMakePW.ITEM_REPEAT, ITEM_REPLY, ITEM_DELETE, ITEM_DELETE_ALL and ITEM_READ_ALL, because that class is what assigns them. The name ITEM_REPEAT sits oddly next to its "add contact" comment, and it is unclear why it was chosen, but it has to carry the same id 1 as before.

I could keep private constants inside this fragment. However, the same page size of 20 appears in the article and favorite fragments, and their comparisons should use the same shared value so one edit changes every list. Equally, the unread kinds have to agree with whatever the hosting activity's updateUnReadNum and reduceMsgUnRead expect, so they belong in the shared constants rather than in a local copy. Likewise, the favorites popup's option type 2 gets a name on ComOptionPW itself.

The popup ids are used as switch case labels, so they must be compile-time constants, that is static final int fields with literal values and not computed ones. If any of them were not, the switch would stop compiling, which at least makes the error loud. The quiet risk is a wrong value. POWER_WARN has to be 4, which coincides numerically with MSG_TYPE_INITIATIVE, so I have to take care not to swap those two while replacing, since either swap would still compile. The paired expressions in the single delete and delete-all, which comments say must match, now share the same names, and that makes the pairing easier to keep.

I leave the mRequestType comparisons against 1 to 4 and the request codes 102 to 104 as they are for now, since they carry their own comments and naming them is a separate job. I also keep the request codes' comments consistent with onActivityResult. Comments that still say "20" remain true as long as the constant stays 20, though I may want to reword them later.

A test should pin the values and not just the names: LIST_PAGE_SIZE equals 20, MSG_TYPE_INITIATIVE is 4 and MSG_TYPE_SYSTEM is 0, POWER_MESSAGE is 15 and POWER_WARN is 4, and the five popup ids are 1 through 5 in the order contact, reply, delete, delete all, read all. Beyond that, a page of exactly 20 items should still enable load-more, 19 should disable it, and a RESULT_OK return carrying a true flag should still reload from page 1.